Filtering the cart's product list gives the wrong results once the filter has been changed more than once. Every filter chosen keeps feeding the list, so a database change can bring back rows for a filter the user has already left. The list should always show only the products that match the filter currently chosen, for both primary and secondary orders.

Right now the filter method in OrderViewModel calls orderItems.addSource with a fresh repository query on every call: getPrimaryOrderProducts when primaryOrder is true, getFenroBexProducts when it is false. It never removes a source, so each earlier query stays attached, and whichever one emits last decides what orderItems holds. The observer it passes is orderItems::l, a method whose name does not say what it does. The intended behaviour is simply to set the value, so I will pass orderItems::setValue. The repository also has to provide both query methods under exactly the names this method calls.

I will keep the current query in a field, itemsSource. On each call I remove that source, if there is one, before adding the new query. On the first call the field is null, so that step is skipped. Each call probably returns a new LiveData, so addSource will not collide with a source that is already attached. Switching between primary and secondary orders goes through the same path. A test should apply two filters in turn, then change data that matches only the first one, and check that orderItems keeps the second filter's list.